The menu bar reads its preferences through IMANPreferenceService with bare integers, 0 for the show-open-in buttons and 1 for the VMU version. Nobody can tell which preference scope each number means. Callers should name the scope they intend, so the lookups stay readable and match the toolbar and other callers.

In AVApplicationMenuBar, the constructor path fetches IMAN_show_open_in_ug_button, IMAN_show_open_in_pv_button and IMAN_show_open_in_vmu_button with scope 0, and IMAN_vmu_version with scope 1. The number alone doesn't tell a reader whether 0 means "all" or something else. IMANPreferenceService exposes named scope constants, and I'm moving the toolbar, AVBrowser and AVApplicationPanel to them at the same time. So I'll use IMAN_preference_all where the code passes 0 and IMAN_preference_user where it passes 1. Those names should carry the same values. Picking a different scope would change which preference layer gets read, and that's not the goal.

Behavior should stay exactly the same. The VMU version parsing and the catch around it are untouched. This class probably already imports IMANPreferenceService, since it declares a variable of that type, so no new import should be needed. It's still worth a quick check that the constants really equal 0 and 1. A test can pin down that the menu items enable the same way for given preference values, including a version of "4" against "5".